The certification screens' presenter and view contracts use method names that don't match what the methods do. The back-press handler is called `submit`. The picker-cancel cleanup is called `onBack`. The photo-chooser launcher is called `loadQualPhoto`. In the qualify screen, view callbacks like `showToast` and `clearForm` actually set the button label or stop the refresh spinner. This misleads anyone reading or wiring the code. Rename everything so each name states its actual behaviour, with no change in behaviour.

Today the main fragment's `handleBack` calls `presenter.submit()`. In the presenter, that method shows a dialog while `submitEnabled` is true and otherwise finishes the activity, so it is really back handling. The presenter's `onBack` is a different thing: `onActivityResult` calls it on `RESULT_CANCELED`, and it deletes the camera file and media-store row at `imagePath`, which is null until a picker has been opened. The click handler calls `loadQualPhoto` with request codes 1000–1003, and that only opens `PictureUtil.showPicChooser`. So I rename `submit` to `onBack`, the old `onBack` to `onPickCancelled`, and `loadQualPhoto` to `pickPhoto`. The swap of `onBack` is the risky part. If any caller is left pointing at the old meaning, a cancelled pick closes the screen, or a back press silently deletes a file. I'll rename in both the contract and the presenter at once so the compiler flags every stale call to `submit` and `loadQualPhoto`, though a stale `onBack` call still compiles.

The qualify screen has the same presenter confusion, and its view interface is worse. `hideSubmitButton` actually starts the swipe refresh. `setSubmitEnabled` toggles the SMS-code rows. `showToast` sets the submit label, which the click check depends on. `getQualDescription` returns the SMS code. These get names matching their bodies, and the comments that referred to `onBack` now say `onPickCancelled`. Other implementers of these contracts probably exist and still need a look. A test should pin down three things: back press reaches the dialog-or-finish path, cancel reaches file cleanup, and the click for each request code opens the chooser with that code and drawable.